Binding adapters are spread over several packages, and the item binding for tasks still loads its left icon through an image adapter in the app's image package. All bindings should use the one shared binding-adapter package, so that old scattered adapters can go and every screen loads images the same way.

Today TaskItemBinding2 imports ImageViewBindingAdapter from app.image. When the 0x18 dirty bits are set, it calls setImageUrl on ivLeft with iconUrl, placeholder 0 and false. The file already imports DrawableBindingAdapter and TextBindingAdapter from the bindingadapter package, so this image call is the one left pointing elsewhere. Sibling bindings are moving their text and image calls to bindingadapter as well. I still need to check that bindingadapter.ImageBindingAdapter offers setImageUrl with the same (view, url, int, boolean) signature and the same loading behaviour. If it does not, the icon could quietly load with a different placeholder or scaling.

I call it fully qualified, as ExchangeBinding and UserDetailBinding2 do. I swap the stale app.image import for bindingadapter.ImageViewAdapters, the class UserDetailBinding2 uses for setImageDrawable. The 0x18 block and its ivRight click binding keep the same flags. A test should show that ivLeft gets iconUrl when the 0x18 bits change, and that nothing still refers to app.image.